When several requests add bonuses at the same moment for a user, activity and bonus type that have no running total yet, the totals table can end up wrong. We can get more than one total row for the same key, or lose some amounts. The first bonus of each type should be handled as safely as later ones. Concurrent adds must always leave exactly one total row whose amount equals the sum of every add.

The DAO's add path in GiftBonusDaoImpl builds a parameter list of userId, actNo and bonusType. It then runs a for-update query on giftbonustotal and relies on that row lock to serialise concurrent adds within the caller's transaction. This works only when the row already exists. For the very first bonus of a type there is nothing to lock, so every racing transaction sees no total and goes down the create path. Depending on the constraints, that either duplicates the row or loses updates. My plan is to make sure a row always exists before the locking read. I will insert a zero total with "on duplicate key update seqId=seqId", which relies on the unique key over (userId, actNo, bonusType) and does nothing when the row is already there. After that the for-update always finds a row, and the existing lock-and-add logic covers the first bonus too. Catching a duplicate-key error and retrying would also work, but it is clumsier. The schema's unique key probably needs confirming. The create branch after the query probably becomes dead and may need a look.

The test should fire 8 concurrent bonus(type, 10) calls, all released together by a latch, against a fresh bonus type. It then asserts that the sum is 80 and that exactly one giftbonustotal row exists. I will repeat this over three distinct types so the race is hit more than once.